The Compose content lambda that draws the home list, the Wi‑Fi battery notice and the deploy cancel button no longer compiles. Several of its imports point at classes that do not exist in the project, such as model.DeployState, model.QuickOption, state.AppViewModel, theme.Palette, ui.OptionItem and ui.Widgets. It also reads colour and deploy members by names the real classes do not have. The file should build against the real data, view‑model, colour and UI classes and keep its current behaviour, including choosing the "skip CLI" label when a deploy is on its CLI step.

The file imports a set of names that resolve to nothing. Function0 and Function1 come from app.fn, while Function3 beside them stays in that package. DeployState and QuickOption come from model. AppViewModel comes from state, KeyboardSettings from text, Palette from theme, and OptionItem and Widgets from ui. The body uses these short names throughout: in constructor parameters, in casts of the pN arguments, and in calls like Widgets.formatTimestamp. The real classes live elsewhere. The deploy job is app.veli.data.DeployJob and the profile is app.veli.data.ProfileData. The view model is app.lornero.account.MainViewModel and the colours are app.pipeline.AppColors. The option item is app.lornero.ui.AuthCredentials and Widgets is app.lornero.ui.Widgets. The function types the neighbouring code passes around are ba.a_2 and ba.c_2, and the keyboard settings type is x3.n0_2. DeviceKeysSection, for example, already takes ba.c_2 and ba.a_2 for its callbacks and DeployJob for its connection state.

I could rename every use in the body to the real class names. That touches many lines in a long lambda and makes the change hard to review. I'll use Kotlin import aliases instead: `import app.veli.data.DeployJob as DeployState`, `import ba.a_2 as Function0`, and so on. The local vocabulary stays as it is, and only the import block and the few member accesses that really differ need edits. Widgets keeps its name, so it only needs its package corrected. I'm leaving app.fn.Function3 alone. It still resolves, and nothing I've found says it should move.

The member names are the second cause. The body reads palette.hintColor in three places (the clear hint, the formatted timestamp and the apps header) and palette.noticeColor for the Wi‑Fi battery text. AppColors exposes these as hint and notice. The deploy cancel button reads deploy.mode to compare against "cli". On DeployJob that field is step, so the comparison becomes deploy.step == "cli". The branch order stays as it is: cancelling first, then the CLI skip label, then plain cancel.

A few things need a look before I'm done. Other files are moving their colour parameters to app.pipeline.VeliColors. I need to confirm that whoever builds this lambda still passes an AppColors and not a VeliColors, or the cast of the palette argument will fail at runtime rather than at compile time. I also need to check that ProfileData and AuthCredentials really line up with how QuickOption and OptionItem are used further down, such as QuickOptionContent and the item callbacks, and not only at the lines I'm touching. The step field may be nullable, but comparing with == against a literal handles null without a crash and just falls through to the cancel label.

Past the import block I'll stop. Names like ComposableLambda, StateSetter and the ui.* helpers that already resolve stay put. The goal is a compiling file with unchanged behaviour, not a rename pass. I'll look through the rest of the import list for other stale packages, but I'll only change the ones that fail to resolve.

For tests, the main one is that the module compiles. Beyond that, a Compose UI test should put a DeployJob whose step is "cli" into the cancel button lambda and assert the srv_deploy_skip_cli string. It should also check that a non‑CLI step gives srv_deploy_cancel and that a true cancelling flag always gives srv_deploy_cancelling. A second test should render the header for a list of apps and check the "title  count" text with two spaces, so the palette.hint path is exercised.